Tests in CcScreensJobsTest fail intermittently depending on what ran before them. A background task left running by an earlier test can reach one of the app's content providers while no application is set. Robolectric then keeps that provider, which has no context, for the next test, and the test breaks. Each test should start with the manifest's content providers in a clean, usable state, so results stop depending on test order.

Today the test class relies on Robolectric to set up the app's content providers for each test. A task started by a previous test can outlive it and touch a provider in the gap where no application is set. Robolectric keeps the provider instance registered that way, with no context attached, and the next test in CcScreensJobsTest picks it up. That makes failures order-dependent rather than tied to the screen being tested. Hunting down and stopping every stray task is the cleaner fix in principle, but those tasks probably come from code the tests drive, and there may be several. Resetting the providers at the start of each test covers them all in one place, inside this file.

I'll add a @Before method that asks the application's PackageManager for the package's ProviderInfo entries using GET_PROVIDERS. For each entry, it loads the class by name and builds it fresh with Robolectric.buildContentProvider(...).create(info), which attaches a proper context and re-registers the authority. I need to check whether providers can come back null when the manifest declares none. Class.forName will throw if a declared class is missing, which is fine as a loud failure. A test should show that a provider queried at the start of a test has a non-null context even after an earlier test left work running.